PKCS7#verify accepts a signature whose signer certificate has already expired, as long as it chains to a certificate in the store. It should fail, as OpenSSL does, unless NOVERIFY is passed. Users rely on verify to reject expired signer certificates.

Right now `chains` builds a candidate list from the anchors plus the pool. It then walks up to 10 levels. At each level it returns true as soon as the current certificate is one of the anchors, and otherwise looks for an issuer among the candidates. Nothing in that walk looks at notBefore or notAfter, so an expired leaf, intermediate or anchor still counts as a good chain. The simplest fix is to check `isValidOn` against the current time at every step, before the anchor test. That covers the leaf, every issuer and the anchor itself. Checking only the signer would be narrower than OpenSSL's chain validation, so I check each link.

For the test, the certificate helper needs a variant that takes an explicit notAfter, with the old signature delegating to the ten-year default. A certificate signed by CN=CA and expiring at NOW should be expired by the time verify runs, since verify uses the current time. So verify against the CA store should return false, while the NOVERIFY flag should still return true. That second case confirms the new check lives only on the chain path.